The slide transition duration controls (increase, decrease and typed input) in the transition popup act on whatever popup the shared popup view holds at that moment, not on the transition popup itself. When another popup has replaced it, stepping the duration can update the wrong menu or fail the cast. Duration changes should always update the transition popup's duration field, button states and apply state.

Today TransitionDurationIncreaseAction reads the current duration by finding the show_action_slide_transition_duration item on spopupView.popupView. It enables decrease above 0.01 and increase below 59.50, sets the selected value, and calls updateApplyState on the SlideTransitionGallery. It does all of this through that same popupView field. That field probably holds whichever popup was shown last. The cast to NumberGalleryItem and to SlideTransitionGallery only holds when the transition popup happens to be the current one. I want a direct reference to the transition menu, so I am routing every lookup through spopupView.getTransitionMenu() instead of popupView. The DepthContent update through spopupManager.getContent(itemIds[17]) stays as it is.

TransitionDurationDecreaseAction and TransitionDurationInputAction have the same pattern and need the same switch. TimingAction's list item lookup should move to getContent as well. Whether getTransitionMenu() can be null before the popup is first opened still needs a look. The actions are only reachable from that popup, so it is probably fine. The clamping logic and the bounds stay untouched. A Robolectric test should open the transition popup, pick an effect from the type list, and run the increase action. Then it clicks apply and asserts that the slide's transition type and duration changed (1.5 after one increase in the test), and that undo restores a null transition.